The repository injected into NotificationViewModel is private and named apiRepo. Other code, probably screens or tests, needs to read it directly under a name that says what it serves. Make it a public property with a clearer name, keeping markAsRead working as before.

Right now NotificationViewModel takes an AuthRepository as a private constructor property called apiRepo. Its visible use is in markAsRead, which calls fetchByToken with the notification id, stores the result in _uiState, and treats ApiResponse.Success as marked. Because the property is private, nothing outside the view model can reach it. The name apiRepo also says nothing about its role. Other constructor properties such as imageLoader and photoUrlBuilder are already public vals, so exposing this one the same way fits how the class is built. I am renaming it to contractsRepo and dropping private. I am not adding a wrapper accessor, because the other dependencies are not wrapped either.

Inside this class, only the reference in markAsRead has to change. Its behaviour stays the same. Renaming a constructor parameter breaks callers that pass it by name, so I still need to check where the view model is built, in DI setup, factories or tests. I also need to update whichever code now reads contractsRepo. A test should check that markAsRead still returns true and sets _uiState on a Success, and false otherwise.